On the owner home screen, the logout entry in the navigation drawer does not behave like the logout item in the action bar. The drawer entry just opens the owner login screen. It asks for no confirmation, leaves the stored owner mobile and password in place, and does not close the home screen. The next tap on "owner" from the start page then goes straight back into the home screen as though nothing happened. Both logout entries should confirm, forget the saved login, close the home screen and open the owner login screen.

Today the `R.id.logout` case in the drawer's item listener builds an intent to `owner_login` from the application context, starts it, and closes the drawers. A comment there says outright that it clears no stored keys and does not finish the activity. The real logout lives in `onOptionsItemSelected` under `R.id.menu_logout`. That path shows a confirmation dialog, and its positive button clears the login from the "MyPref" preferences, finishes the activity and opens `owner_login`. The drawer path simply never reaches that code.

I could copy the dialog and clearing logic into the drawer case, but then the two paths would drift apart again. Instead, the drawer case will call `onOptionsItemSelected(menuItem)`, and the logout branch's condition will accept both `R.id.menu_logout` and `R.id.logout`. That gives one implementation. A comment in that method says control falls through to the drawer toggle check and the method returns true in every case, so handing it the drawer item should not change anything else. I still need to confirm the toggle check does nothing surprising with a drawer item id. Closing the drawers stays in the drawer case, and the comment there needs rewriting to describe the new behaviour.

The existing test pins down the old, weaker drawer behaviour, so it has to change. I'll run the same scenario twice, once from the drawer and once from the action bar. Each run logs in, checks that the start page routes to `OwnerHomePage`, triggers logout, confirms the dialog and idles the main looper. It then asserts that `owner_login` was started, that the activity is finishing, that both preference keys are null, and that the start page now routes to `owner_login`. Between iterations I'll drain any started activities left on the start page, so the next login's assertions only see the screens that login starts.